On the timer's ringing screen, "+1 min" depends on a helper with an unclear name, imported from a third-party analytics package, so nobody can see what it does to the timer. Closing the screen should also cancel the rung timer's own notification. Wanted: "+1 min" plainly restarts the rung timer for one extra minute, saves it so stopping later restores the original duration, and the matching notification is dismissed.

In the click listener, code 0 stops the timer. Code 1 stops it and then posts TimerFireRunnable with code 3 after 300 ms, so the restart runs only after the stop has finished. Any other code logs "plusOneMinuteClick", cancels the notification with timerModel!!.id, closes the task, and 200 ms later posts a_2(fireActivity, millis). That class is imported from com.facebook.appevents.internal, a package that has nothing to do with timers, and its name is unclear. It carries the whole "+1 min" behaviour, which leaves that behaviour hard to read or trust. The id passed to cancel probably also needs checking, since the model's identifier is probably timerId.

I'll post a runnable in the app's activities package instead, TimerExtendRunnable. If timerModel is null it does nothing. Otherwise it moves the model to state 5 with millis as the duration, restarts it through DispatchRunnable with code 2, and stores it with isAddedMinutes set through TimerUpdateTask on the database executor. That flag is what lets TimerManager.stopTimer restore the original duration later. I'll keep the listener's short delays, since the work has to wait until the screen has been asked to close. I'll also rename the code-3 restart runnable to DeferredActionRunnable to make its job clearer, and cancel the notification by timerId. A test should check that "+1 min" with 0 hours and 0 minutes restarts the timer with 60000 ms and marks it as added minutes. It should check that the right notification id is cancelled, and that a missing timerModel causes no crash.